In the training list, a row whose on_line value is not 1 or 4 and whose tab type is neither "3" nor "2" can show a status left over from another recycled row. Such rows should show no status text, so no row displays a status that isn't its own.

The binding code sets mTvTrainStatus from a chain of checks. on_line 1 and 4 come first, and after that the tab type "3" or "2" decides. When none of these branches match, the view is never touched, and the existing comment says as much: the text and colour stay as they were. Because views are recycled, that leftover state belongs to whichever row last used the view, so a row can show a wrong status. The fix is a final else that clears the text to an empty string.

I'm only clearing the text. The colour doesn't matter when nothing is displayed, and every branch that sets text also sets its own colour. I also update the comment to describe the new fallback. A test should bind a row that fired one of the status branches, then rebind it with an unmatched on_line and tab type, and check that the status text comes out empty.